The order list tab loses its status filter when the system recreates the fragment, for example after process death or a configuration change. The status lives only in a plain field, so a recreated tab shows the wrong orders. The filter should survive recreation.

Right now `getInstance` builds a `MyOrderFragment` and calls `setStatus`, which only writes the `status` field. When Android restores a fragment, it rebuilds it through the no-arg constructor and gives back only the arguments Bundle. The field therefore falls back to its default, and the tab probably loads the wrong order category. The fix is to keep the status in the arguments too. `getInstance` attaches an empty Bundle before calling `setStatus`. `setStatus` also writes the value into the arguments when they exist. `init` reads "status" back, using the current field as the fallback.

I keep `setStatus` public and leave the field in place, because other callers may still set it directly. The null check covers fragments created without `getInstance`. A test should recreate the fragment and check that `status` matches the value passed to `getInstance`. It should also confirm that a later `setStatus` call is what init picks up.